The action invocation in the dispatch package is still written against the old helpers for attaching the client to exceptions, for logging and for building failures, while the dispatcher and the managed request around it have moved to the newer client API. It needs to work with that API again. The dispatcher also needs to ask an invocation three things: whether a reference argument needs checking, whether others may refer to a request before it completes, and how to handle an incoming message for a request. An action that declares no privileges must also no longer break description or privilege filtering.

Today the invocation wraps its arity, message-id and privilege errors with ExceptionContext.attach and Environments.current(). It logs through log.format and then log.write or log.emit with log.tag() and a numeric level. It reports the 310/127 message-id mismatch through FailureExceptions.create, and it reads the code of the last callback failure from CodedException.code(). The surrounding code already uses the newer forms: the dispatcher takes a DelegatingLogger from client.log, and the managed request reads info.descriptor as a property and keeps a DelegatingLogger. So I move every one of these call sites over. That means withClient with currentClient(), log.message followed by log.log(log.tag, level = n, message), and ClientFailure(...).asFailureException(). The levels stay 4 and 5, the "is LogMessage / else non-null" branching stays, and any formatting error is still swallowed.

The failure-code lookup is the one place where the meaning could shift. A failure from the callback registry is now a FailureException, and its code lives in failure.detailedCode. I read that code, and fall back to 1003 when the throwable is not a FailureException or carries no detailed code. The existing comment already promises that 1003 fallback. The mismatch in message-id resolution must still produce code 310 with detailed code 127 and the same message text. Only the way it is thrown changes.

Privileges need to become nullable. Under the new model an action may have no CapabilityExpression at all, so requiredPrivileges and effectivePrivileges become nullable. The mismatch check and its logging stay as they are. Callers then have to cope with null. In the description, a null set counts as size zero, so a non-quiet action without privileges is still shown in angle brackets. For effectivePrivileges I call the descriptor's privilegeFilter only when there is something to filter. A null set stays null and never reaches the filter, and a null from the filter still falls back to the required privileges. I could coerce null to an empty expression instead, but that would hand the filter a value the action never declared.

In argument validation the parameter can be null. The returned detail then pairs with index + 1, which keeps the 1-based convention the comment describes, where before it read param.index unconditionally. ParameterValue is generic now, so the type check becomes ParameterValue<*>.

The dispatcher also needs to ask the invocation some questions. It should not have to reach into the descriptor for query and background flags or decode the result of consuming a response. So I give the invocation a predicate for skipping the reference check, which is true for queries because they only read, and one for allowing incomplete references, which is true for background requests. I also give it a handler that takes the flow, the message id and the data. The handler probably builds on the existing routine that returns an ActionParameter or true, which still needs a look. An ActionParameter means an awaited event, so the handler wraps the data in ActionDescriptor.Result for the caller to answer. False means the message is treated as handled only while the flow's state is not complete. Anything else passes through unchanged.

Tests should pin down these points. The 1003 fallback and the use of detailedCode from a FailureException. The 310/127 mismatch. The angle-bracket description with null privileges. The filter being skipped when privileges are null. The three outcomes of the handler. The index + 1 fallback for a null parameter, with the deprecation and unsupported log lines still at level 5.